The group chat apply screen still calls the old names for the avatar child-view lookup and the batch profile loader, while the rest of the chat screens are moving to the current names. It should build against those names and keep showing invitee avatars and names once profiles load.

Right now the apply list binds each row from the cached profile of item.inviteeUid, and hands the avatar image to GlideImageLoader through Avatar's findChildView(256) cast to ImageView. After the page arrives it collects the rows' invitee uids and calls UserProfileUtil's loadProfilesByIdWithDefaults with forceRefresh = true, redrawing every row in the callback. The selector, gift grid and search screens are switching their batch loads to loadProfilesById, so this screen should follow. I also need the avatar lookup through getChildView(256).

I am only renaming. The index 256, the ImageView cast, the placeholder drawable, forceRefresh = true and the notifyDataSetChanged callback all stay as they are. I still need to check whether getChildView can return null in a way findChildView did not, since the hard cast would throw then. Other callers of the old names probably need the same update. A check should confirm the project compiles and that apply rows first show the placeholder, then the real avatar and name after the profile callback fires.